The view-binding classes, including the one for activity_drag_sort, look up their child views through the project's own util.ViewFinder helper. At most call sites the result is cast by hand to the expected widget type. That ties every binding to a custom utility and repeats the type in each lookup. The bindings should use the standard AndroidX view-binding lookup and keep the same missing-view behaviour, so the custom dependency can go and the binding code matches what the library expects.

Right now ActivityDragSortBinding's bind method walks a labelled block called missingId. Before each lookup it sets id, then calls ViewFinder.find with that resource id and rootView and casts the result to ImageView, RecyclerView, RelativeLayout or TextView. On null it breaks out, so the code after the block can report which id was missing. The other bindings follow the same pattern, though ActivityPicPreviewBinding uses ViewFinder.findChild without casts. I want to replace all of these with ViewBindings.findChildViewById(rootView, id). That method is generic over the return type, so the explicit casts disappear. It is the call the AndroidX view-binding library provides for exactly this job.

I'm not moving to rootView.findViewById directly. The library helper is the conventional form and keeps the calls uniform. The labelled block, the id assignments and the null checks stay exactly as they are, so the error path still names the right view. Any wrong type still fails with a ClassCastException at the assignment, the same as the explicit cast did. Ids such as sortRv keep their mixed case. In each binding the util.ViewFinder import goes and the ViewBindings import comes in. Whether ViewFinder has other callers, and so whether it can be deleted, still needs a look. A test should bind the layout successfully, and should show that removing one child makes bind fail and report that child's id.